The claim payload class in shipping.payload, and its sibling payload classes, build their hashCode and toString through helper classes in unrelated packages (ModifierHelper under androidx.appcompat.widget, EnumHelpers under app.metrics.encoding) whose names don't say what they do. A data class shouldn't need a reader to open a widget or metrics helper to know how its hash or string form is built. I want each payload's hashCode and toString to stand on their own in plain Java. The hash values and printed text must stay exactly as they are.

Right now CreateClaimPayload2.hashCode starts from trackingNumber.hashCode() times 31. It then passes nine fields, customerName through insuranceId, one at a time through ModifierHelper.addHash(field, result, 31). Last it folds in telreBexImage and claimImage directly. toString gets its StringBuilder from EnumHelpers.newBuilder with the "CreateClaimPayloadDTO(trackingNumber=" prefix. Judging by the argument order and the direct-call lines around them, addHash probably computes (result + field.hashCode()) * 31, and newBuilder probably just wraps new StringBuilder(prefix). Before I inline them I should open both helpers and confirm that, because the whole point is that outputs don't move.

I'll write each step as (result + field.hashCode()) * 31, the same shape the telreBexImage line already uses. That way the method reads as one uniform accumulation. I'll also construct the StringBuilder directly. I'm not adding a new shared helper, since that would just move the indirection somewhere else. Both imports then go away, and only java.io.File and kotlin.jvm.internal.Intrinsics stay. The main edge case is null. The comment only promises that the constructor rejects null for trackingNumber, telreBexImage and claimImage. I still need to check whether it also null-checks the nine middle fields, and whether addHash quietly tolerated null. If addHash did treat null as 0, a direct .hashCode() would start throwing instead.

The sibling payloads need the same treatment so no class in the package still leans on these helpers. That covers OrderReceiverAddressPayload2, CreateShipmentOrderPayload2 and OrderParcelPayload2, including their finishWith-style toString tails and ComposeEmitter.addListHash. Tests should pin hashCode to a hand-computed value for a fully populated instance. They should also assert that toString's exact text is unchanged, including the claimImgae label.